On the university expenses category screen, the loading indicator stays on screen forever whenever the university list request fails or its response can't be parsed. Only a fully successful load hides it, so on a network error or a malformed response the user sees a spinner that never goes away. A parse failure also gives no feedback at all. Please make the progress indicator go away in every outcome, and show the usual "try again" message when the response can't be read. Also, the list request should not keep running after the user leaves the screen.

Right now getUniversityList builds a local RequestQueue with a HurlStack and issues a GET. Only the success branch hides layoutProgress, after it fills the adapter. A comment there states this outright: neither the error listener nor the JSONException catch hides it. On a VolleyError, onErrorResponse shows a toast. For TimeoutError it is notConnect, and it is probably try_again for other classes, since exact class comparison sends subclasses to the generic message. The progress layout stays visible either way. In the catch block the JSONException is only logged, so the user gets neither the list nor a message. I also keep no reference to the queue, so nothing can stop it when the activity goes away, and a late callback can still touch views and getResources() on a destroyed activity.

The fix is to set layoutProgress to GONE at the top of onErrorResponse, so every error class is covered before the existing toast branching. The catch block also hides it and shows the try_again string, matching the error listener's generic wording. The comment in the success path has to be updated so it no longer claims the other paths leave the spinner up. I could move the hiding into a single shared spot, but Volley has no finally-style callback here, so three explicit calls are simpler.

For the lifecycle, I promote the queue to a field and override onDestroy to call queue.stop() when it is non-null, before super.onDestroy(). The null check matters if the activity is destroyed before getUniversityList runs. A test should pin down that the spinner is gone after a simulated VolleyError and after a malformed JSON body, with the try_again toast in the parse case. It should also check that destroying the activity before or during the request doesn't crash.